The mobile home test only checks that tapping "see all" opens the timeline scene in SEE_ALL mode. It never checks what the scene shows. We want it to confirm that the "on now" listing covers every channel, so a listing that silently drops channels gets caught.

Today the test in MobileHomeTest drives the app to the timeline scene. It then asserts that TimelineSceneData.sceneType is SEE_ALL and that MOBILE_TIMELINE_SCENE is visible, and it stops there. The content the scene receives is never looked at. I'll have the test call requestSeeAllContent on the MobileTimelineSceneManager. Then I'll take the last refresh recorded by TestHost for that scene, read it as a GList of TimelineItem, and compare the number of distinct tvChannel ids with the size of sdk.tvHandler's channelList.

I count distinct ids rather than items, because a channel could probably have more than one entry. A plain count of items would then fail, or hide a missing channel. Taking .last() assumes that the see-all request produces a GList refresh. The newer timeline test filters refreshes with `it is GList<*>`, which would be sturdier here if other refresh types turn up. The test needs GList and TimelineItem imported.